When the ABC.E.MOV.FT enquiry looks up account statements for a transfer, the criteria it hands over (ACCOUNT with the account id, BOOKING.DATE with the transfer's debit value date, and operands 1 and 1) should be separate field-mark-delimited entries. The statements returned should then be counted per entry. Today the lookup probably receives malformed criteria, so the movements for the transfer's day are not reliably found.

Before calling getAC_ModelBank().EStmtEnqByConcat, the routine builds D.FIELDS, D.RANGE.AND.VALUE and the operand list with op_cat(..., _FM). Afterwards it counts the returned statements with DCOUNT(_Y_LISTA_STMTS, _FM). The intent is plainly the system field mark. But _FM here is a class-level name whose value I cannot vouch for, probably not the real field mark. That would leave each list with the wrong delimiter and make the statement count wrong too. The fix is to use jAtVariable.FM directly in all four places. Changing only the three setters would leave DCOUNT splitting on a different character than the statement list uses.

A test should first run the enquiry with no selection and expect "SE REQUIERE MOVIMIENTO O EXT TRANS ID". It should then seed a funds transfer FT1 with debit value date 20240315, an account 1001, and a selection of ID.FT and ACCOUNT.ID. It should assert three things: the output starts with "1001*"; the shared D.FIELDS and D.RANGE.AND.VALUE read ACCOUNT^BOOKING.DATE and 1001^20240315; and the EStmtEnqByConcat host call was made. As the routine's comment notes, the shared values are not restored afterwards, so asserting on them after the run is valid.